The episode screen and the podcast list share text through calls whose names are unclear, `a(...)`, on a `ShareActionProvider` type that is not imported here. Status text colour goes through a project-local `ColorParser`. Sharing and colouring should use the standard ActionBarSherlock share provider and Android colour parsing. That keeps the code readable and leaves it relying on the library API rather than on unclear local names.

In the episode activity's menu setup, the code casts the share item's action provider to `ShareActionProvider` and calls `a("share_history.xml")`, then later calls `a(shareIntent)`. The type has no import here, and the overloaded single-letter method says nothing about what it does. The same pattern appears in the main list activity. The status text colour comes from `ColorParser.parse("#bebebe")` inside a try that swallows `IllegalArgumentException`. `ThemeHelper` uses the same helper for the action bar background.

I'll import `com.actionbarsherlock.widget.ShareActionProvider` and call its named methods, `setShareHistoryFileName` and `setShareIntent`. The history file name and the intent-building logic stay as they are. For colours, `android.graphics.Color.parseColor` is the platform's own parser. It throws `IllegalArgumentException` on a bad string, so the existing catch still keeps the layout's colour, as the comment says.

This mixes the two concerns rather than touching only one, because every caller should move away from the unclear helpers together. `SlidingPanel` switches to `R.styleable` in the same spirit. I still need to check whether `ColorParser` and `StyleableResources` have other users before deleting them. The null check on the provider stays in place.

A test should pin down that the share intent carries the "listening to" text and that the status view gets #bebebe.